Element serializers that extend ElementReader expose their writing method as writeContent. The name suggests the method writes only an element's inner content, but it writes the whole element: the opening tag, its attributes and the closing tag. The method should get a name that matches that, so callers aren't misled.

Each override writes the full element. In Manifest2, for example, it opens the element with writeAttribute(ns, localName, null), writes the optional Id attribute, then serializes each Reference2 child by calling the same method with "Reference" as the local name. The other serializers also open their element with writeAttribute(prefix or ns, localName, null) and then write attributes and child elements. DigestMethod and DigestInfo finish with writeEndElement, and HeaderFooterStyle finishes with endElement. So the name writeContent misdescribes the method. Renaming it to writeTo leaves the (prefix or ns, writer, localName) signature and the body unchanged.

Because the method carries @Override, the declaration in ElementReader has to be renamed together with every override. Otherwise each override stops compiling. Nested calls that serialize children also need updating: Reference2 in Manifest2, digestMethod, x509Data, headerFooterProperties and HrefControl. I should search the project for any remaining callers, probably including the top-level document writer. A round-trip serialization test should produce identical XML before and after the rename.